In the value object StAmtTpSrchListKey, the static FIELDS map casts each field type to Class<?> before putting it in, as in (Class<?>)String.class. The cast does nothing and clutters the code. I want the field metadata registration cleaned up to match the sibling value objects, with no change to the map's contents or behavior.

Right now the static initializer builds a LinkedHashMap<String, Class<?>> and adds four entries: amtTpCd, amtTpCdNm, upAmtTpCd and acctgPrcsYn, all mapped to String.class. It then wraps the map with Collections.unmodifiableMap and assigns it to FIELDS. Each value carries a (Class<?>) cast. That cast is redundant. String.class has type Class<String>, which can already be assigned to Class<?>, so the compiler accepts it without help. Dropping the cast leaves the keys, the insertion order, the values and the unmodifiable wrapping exactly as they are. Nothing that reads FIELDS will see a difference.

I am applying the same cleanup across the related value objects: PdXtnAmtTpMgmtIO, BalTpSrchListKey and BalTpMgmtIO, including their Date.class entries. That keeps the generated-style classes consistent. This is a cosmetic change, so no test needs to pin down new behavior. An existing check that the class compiles and that FIELDS keeps the same ordered entries would cover it.